Across the list adapters and TKViewHelper, the like/comment handling takes a parameter named aFieldType, but what it receives is a whole Field object, not a field type. The name misleads anyone reading or calling these functions, including callers that pass it by name to likeCommentClickListener. It should be renamed to aField everywhere it appears, and behaviour should stay exactly the same.

The like/comment creation method in this adapter takes an aFieldType: Field and reads labelName, alignment and fieldID from it. It uses those to set the label through setAlignmentAndBold and to look up getFieldReaction and getReactionHistoryForView. Then it passes the object on to mTKViewHelper.likeCommentClickListener with the named argument aFieldType = aFieldType. The value is a Field, not a type, so the name is simply wrong. The same misleading name shows up in the sibling adapters (the expandable one and both lookup adapters) and in TKViewHelper's likeCommentClickListener and likeClickListener.

I'm doing a pure rename to aField and not introducing a wrapper or changing types. Nothing about the data is wrong, only the label. Since Kotlin named arguments bind to the parameter name, this adapter and TKLookupExpandListAdapter both call with aFieldType = …. So the rename in TKViewHelper and in these call sites has to happen together, or compilation breaks. TKDynamicExpandListAdapter passes the argument positionally, so there only the local references change. The comment in likeClickListener about the !! dereferences mentions the parameter by name, so I'll update that text too. Other callers of likeCommentClickListener elsewhere in the project probably need the same named-argument update and still need a look.

Behaviour must not move. The null defaults and the !! on the field in likeClickListener stay as they are. A build that compiles across all modules is the main check. An existing test of like/comment rendering should pass unchanged, confirming the label, alignment and reaction lookups still use the same fieldID.